Code across the app reaches the engine through `b_2.f()` and members like `i`, `n()`, `q()`, `a(...)` and `H`. Nobody can tell what they mean without digging. We want readable, self-describing engine access everywhere, this catalog included, without changing behavior.

Right now this catalog gets the engine singleton through `b_2.f()`. It passes `b_2.f().i` as the context to `PayManager.startBilling`. It places the persistent FloatText message at `n() / 2` and `q() / 2 - 20`. The comment there only restates the position in terms of `n()` and `q()`, without saying what they return. Nothing is broken. The issue is that these names say nothing about what they return. The other files are getting the same rename, so this file has to follow or it would keep importing a class that is going away. I'll import `org.aldatro.core.Engine` in its place and use `getInstance()`, `getContext()`, `getScreenWidth()` and `getScreenHeight()`.

I'm not adding a local helper or a cached field. That would only hide the same cryptic names. Every call site should read the same way across the project.

The arithmetic (half the width, half the height minus 20) stays exactly as it is. The comment that still mentions `n()` and `q()` should probably be updated too. A test or manual check should confirm that purchasing still starts billing with the same context, and that the message lands at the same screen position.